The IronSource reward cache registers one object per ad unit and invokes it when pending units are drained, but the interface type is named like a "loaded" callback, with an `onLoaded` method. Callers misread when it runs and what it is for. The type and method should be renamed so they say the object performs the platform load. Behaviour must stay the same.

Today `IsRewardCache.cacheAd` takes an `IsLoadCallback` and keeps it in the unit's `IsRewardState`. The drain loop walks the cache entries. For each one it calls `onLoaded(context, adObject, cacheId, loadListener, adUnitId)` on the stored object when that object is non-null, then calls `setLoading(false, 0)` and `setReady(true)`. The call hands the object the context, listener and unit id and expects it to act. So "onLoaded" describes the wrong side of the exchange. The noOp placeholder in `IronRewardPlatform`, whose method body is empty, shows the same mismatch.

I'll rename the type and its method in place rather than adding a second interface or an adapter. There is a single method and a few call sites, so keeping two names would only keep the confusion alive. Everything that touches the type has to move with it:
- the field, getter and setter in `IsRewardState`
- `cacheAd` and the drain loop in `IsRewardCache`
- the placeholder and imports in `IronRewardPlatform`

Any other implementer of the old interface in the package still needs a look. A test should pin down the drain loop:
- the stored object's method is called with the same five arguments;
- a null entry is skipped;
- every entry still ends up not loading and ready.